On a post's feedback screen, a viewer can like comments, edit their own comments and post new ones, but cannot delete a comment they are allowed to delete. A hold on such a comment should offer a delete choice and ask for confirmation first. Once the server has removed the comment, it should disappear from the list.

FeedbackController already handles comment likes, new comments and edits. Each one runs a future from futuresGenerator through tasksManager.startTask under a task name keyed to the comment, and routes failures to errorUtil.reportError. The server call for deletion does not exist yet, so I'm adding a deleteComment mutation to UFIService and a matching method to UFIFuturesGenerator. On the controller I'm adding deleteComment(comment, adapter). It returns early when the comment has no id, because there is nothing to send. On success it calls adapter.removeComment rather than refetching. Unlike a like, a delete is not shown optimistically: the row stays until the server confirms, so a refusal needs no rollback, only the error report. CommentAdapter probably needs a removeComment method, and that still needs a look.

The trigger goes on the action listener. The interface gains onDeleteComment, which CommentDelegate forwards to the controller. CommentView shows the delete menu item only when getCanViewerDelete is true and an actionListener exists. It then asks for confirmation before calling the listener. Tests should cover three things: the adapter drops the comment only after success, a failure is reported, and a comment with a null id causes no request.